The bill-export and booking screens each check the invoice template against their own copy of the template enum (BookingType.BillTemplate, AppConstants.BillTemplate, Constants.BillTemplate), and they read JSON and status-bar helpers through different utilities. These should use one shared template type and the usual helpers, so that a template value means the same thing on every screen.

In onCreate, BookSeatActivity picks the transparent-status-bar layout by comparing AppConfig4.billInfo.request.getTemplate() with BookingType.BillTemplate.TEMPLATE05. The sibling activities run the same check against other enums: ExportBillConfirmActivity uses AppConstants.BillTemplate and ExportBillFormActivity uses Constants.BillTemplate. I'm moving all of them to TemplateConfig.TemplateType. I'm keeping the compareTo(...) != 0 check exactly as it is, so TEMPLATE05 still gets the other layout branch. The booking-data read also moves from the static JsonParser2.fromJson to the activity's serializer instance. Its behaviour should be the same, but I still need to check that serializer is set up before this method runs.

ExpandToggleListener now reads owner.expandText and owner.foodLayout directly and no longer uses static accessors. That means foodLayout can't stay private. I'm making it package-private, and I still need to check expandText's visibility. The now-unused getExpandButton and getFoodLayout accessors, and the old enums, probably still need a look elsewhere. A test should check that TEMPLATE05 and non-TEMPLATE05 requests each inflate the expected layout, that the expand/collapse toggle still shows and hides the food section, and that DataBookingEntity parses the same as before.